The volleyball line-up row classes fail to compile with the current Kotlin/Android SDK. Their Parcelable creators pass `parcel.readString()`, which now returns a nullable String, into constructors that take non-null String parameters. The build should succeed again, and the rows should still restore correctly from a Parcel.

In `VolleyballLineUpStickyLeftHeaderRow`, `createFromParcel` reads three strings and passes them straight into the constructor. From the class header, that constructor takes non-null Strings such as `playerUuid` and `playerName`. `Parcel.readString()` is now seen by Kotlin as `String?`, so the call no longer type-checks. `VolleyballLineUpTeamSelectorRow` and `VolleyballLineUpDetailRow` have the same pattern, so I am fixing all three together.

I could make the constructor parameters nullable, or fall back to a default with `?: ""`. Either choice would spread nullability through the rows or quietly hide corrupted data. The write side probably always writes these fields from non-null properties, but I still need to check each `writeToParcel`. If that holds, asserting with `!!` is honest: a null here means the parcel is broken. A round-trip test should pin down that writing and then reading each row returns the same field values in the same order.